The main menu screen no longer matches the APIs the rest of the game uses, so it does not build. It still calls old names for ending the intro, drawing the start button, recording the current game state, setting up audio, freeing its music and sounds, and opening the level select screen. The other screens have already moved to the shared names for these, such as a single `GameData.gameState`. The menu should use those same names so the project compiles. Its behaviour should stay as it is: the intro hand-off, the blinking start button, audio setup and cleanup, and going to level select.

Right now `MainMenuScreen` relies on a set of calls that the surrounding code no longer seems to offer. It calls `introFinished()` on the active view once `exitCounter` reaches `sparkleSpeeds.length-1`. It calls `render(gl)` on `startButton` and writes `GameData.menuState = 0`. On load it runs `SoundManager.setDevice(DeviceConfig.current)`. On release it calls `releaseMusic` and `releaseSound`, and when the start button is hit it calls `setScreen(new LevelSelectScreen())`. The other screens have already been moved over. `GunSelectScreen2` and `ReadyScreen` now write `GameData.gameState`, use `draw(gl)` for guide drawing and `release()` for buttons, and go through `MainActivity.getActiveView()` for screen changes. The menu is the one left behind.

I'll move the menu onto the same names. The view's screen stack is used in both places. `popScreen()` ends the intro, and since it stays inside the `exitCounter == sparkleSpeeds.length-1` check it still runs only once. `pushScreen` opens `LevelSelectScreen`, and I keep `paused = true` and `TouchInput.reset()` before it. A full replace is the other way to open level select, but push matches how the view is now driven. I still need to confirm that pushing leaves the menu in the right state underneath. The blink stays the same, with alpha at `255 - index1*17` around `startButton.draw(gl)`. The state reset goes into the shared `GameData.gameState`, the same field the other screens set to 2 and 8. For audio I use `applyVolumes(DeviceConfig.audioEnabled)`, `stopMusic`, and `unloadSound`.

A few things still need checking. I need to know whether `stopMusic` also frees the menu track or only stops it. `ReadyScreen` loads the same Buy and Btn sounds, so I should confirm that unloading them from the menu doesn't pull them out from under it. The comment above the intro check still names `introFinished`, so I should reword it. Tests should check four things: the screen compiles, the intro pops exactly once, `gameState` is 0 after the casino start, and one tap on start pushes exactly one `LevelSelectScreen`.